This activity takes its FragmentTransaction from the app's own android.support.v7 package, while the rest of its UI code already uses AndroidX widgets. It should use the standard AndroidX fragment transaction, so that fragment handling matches the AndroidX fragment manager and the activity keeps building on the support-to-AndroidX migration.

The activity imports FragmentTransaction from android.support.v7, next to other in-project helpers in that package such as BaseActivity, DrawerMenuAdapter and MenuLockable. Several of its other imports are already AndroidX: SearchView, Toolbar, DrawerLayout and the RecyclerView classes. So the transaction type is the odd one out. It probably doesn't line up with whatever fragment manager the AndroidX-based activity hands back, or with the other files that have moved to AndroidX. I will swap the import for androidx.fragment.app.FragmentTransaction. Because the class name stays the same, the code in the body needs no edits as long as it only uses standard calls like replace, add and commit.

I still need to check whether BaseActivity returns an androidx FragmentManager. I also need to confirm the fragments being placed extend androidx.fragment.app.Fragment, and that nothing calls a method found only on the old in-project class. If that class has no other users, it could be removed. A check should show that the activity compiles and that switching fragments from the drawer still works.